HeaderView leans on library helpers with unclear names: a holder base called b_2 whose wrapped view is reached through q, and a styling helper l.a. Other code in the project now uses descriptive names for these helpers. HeaderView should build and read clearly against them, with unchanged behaviour.

HeaderView now imports the holder base b_2 and the utility class l. Each divider gets its style through l.a(dv, 0, dividerStyle). The nested ViewHolder extends b_2<HeaderView>, and bindText writes to the wrapped view through the field q. The welveza library probably exposes these under descriptive names now: SingleViewHolder with a view field, and ViewUtils with applyViewStyle. DashboardHeaderView's holder is switching to SingleViewHolder and view the same way, so I'll follow that pattern here.

This is a rename only. I keep the arguments to the style call exactly as they are, 0 and dividerStyle, in the same per-divider loop, and the child order of divider, title, divider stays the same. I still need to check that applyViewStyle has the same signature and meaning as l.a. Any other subclasses of the old holder base, or callers of it, will need the same rename. A simple check is that bindText still sets the header's text and that the dividers look as before.